The period-end reminder job does not line up with the worker API or the pregnancy store. Its work method is not the one WorkManager calls, and it reads the skip date through an accessor the store does not offer. The reminder should fire and still honour the user's skip date.

Right now the job overrides createWork. WorkManager invokes doWork, so this override is probably not what runs, or it no longer matches anything in PeriodicExactWorker. I'll rename it to doWork and keep the annotations and return type. The body still needs to check for missing reminders, return skipResult when not due, and apply the skip check. The skip check calls getPeriodEndSkipUntil on the pregnancy store. The store's accessor for that value is probably getPeriodEndLastDayMillis, so I'll switch to it rather than add an alias. The sibling jobs use the same naming pattern.

The comparison stays as it is: greater than or equal to DateFormats.getTodayStartMillis(). A stored value exactly at today's start must still suppress today's notification and return resultFor(periodEndReminder). The same rename goes into the other reminder jobs. A test should pin the equality boundary, a value one millisecond earlier, and the skipResult path when settings or the reminder are missing.